The stream pager adapter casts each entry of the stream config's list to StreamDescription and relies on a comment promising that every element is one. A wrong element fails only at runtime. The compiler should guarantee the element type so no cast is needed.

Right now getItem in StreamAdapter pulls the element at _position from streamConfig.getStreams() and casts it to StreamDescription before handing it to StreamFragment.newInstance. The comment says every element must be a StreamDescription. That is an unchecked promise, and a stray type would surface only as a ClassCastException when a page is built. The cause is probably that getStreams exposes a raw or loosely typed list. So the fix belongs in the element type of that list, not in a runtime instanceof check in the adapter. Once the element type is right, I drop the cast, the import, and the now-redundant sentence in the comment.

The null handling stays as it is: getCount being zero for a null config or list keeps getItem unreachable. Dropping the cast only compiles if the declared type of getStreams and the parameter type of StreamFragment.newInstance agree, so I still need to check both and their other callers. While I'm tidying, I'm renaming cls to player in VideoPlayerFactory, which changes no behaviour. A test should build the adapter from a config with typed streams and confirm each page gets its matching description.